The game canvas picks its font size from bare numbers, 8 for narrow screens and 0 otherwise, so a reader has to know the MIDP constant values to see that these mean small and medium. The score, lines and next-piece labels and the buffer blit also spell out the anchor combination in full at every call. I want this cleaned up so the intent reads directly from the code and matches the style used elsewhere in the class. Drawing, layout and font choice must stay exactly as they are now.

Right now FONT_SIZE is set to 8 when WIDTH is below 128 and to 0 otherwise. In MIDP those integers are the values of Font.SIZE_SMALL and Font.SIZE_MEDIUM, so the behaviour is right, but nothing in the line says so. Anyone changing the threshold or the sizes could easily pick a nonsensical number. Naming the Font constants keeps the same values and makes the meaning plain. FONT_MEDIUM, just below it, already uses Font.SIZE_MEDIUM, so the two will now read consistently.

The status painter draws "Score", the score value, "Lines", the lines value and "Next" with Graphics.TOP|Graphics.RIGHT written out each time. swapBuffers draws bufferImage with Graphics.TOP|Graphics.LEFT. I want these calls to use the class-level anchor constants TOP_RIGHT and TOP_LEFT, so the repeated OR expressions go away and the anchoring is named once. Before switching, I need to confirm that both names are declared in this class as exactly those combinations. If either is missing or defined differently, the code will not compile or text will shift. I am leaving the HEIGHT >= 100 guard around the Lines block, the colours and the y offsets alone.

This is a pure refactor, so no visible behaviour should change. To check it, render on a screen narrower than 128 pixels and on a wider one. The small and medium fonts should be picked as before, the labels should stay right-aligned at x, and the buffer image should still be drawn at the origin.